Several callback reads in the action content composable go through a helper, `E_2.c`, imported from a package called `C0`. Its name says nothing about what it does. A reader has to chase it down to learn that each call takes a group key, the composer and a flag, and hands back the remembered slot value. That makes these blocks hard to review and easy to get wrong when someone copies one. I want these reads to use a clearly named helper, so the intent is visible at the call site. Behaviour must stay exactly as it is.

Inside `ActionContent`, each branch of the `kind` switch sets up its callbacks the same way. The branches cover onBack, onEdit, onRemove, onAddItem, onItemClick, onRetry, viewMode and onSearch. A variable is set from `E_2.c(key, composer, false)`. It is compared by identity with `empty`. If it matches, a fresh lambda is stored with `composer.updateRememberedValue`. The pattern is fine. What is wrong is that the entry point is `E_2.c` from `C0`, and neither name says anything. From the way the result is used, it probably opens a replace group under the given key and returns the composer's remembered value for it. A reader has to work that out each time.

I plan to route every one of these reads through a helper whose name states both steps: `NextReplaceGroup.rememberedValue`. I am choosing a drop-in with the same three parameters over inlining the group start and the `rememberedValue` call at each site. Inlining would double the size of every block, and with it the chance that a copied block drifts out of sync. The existing comment already warns that a copied block keeping the same keys would give two reads the same key. Keeping one call per read keeps these blocks as short as they are now.

The most important rule is that nothing observable changes. Every integer key stays exactly as it is, for example -1145948900, 1869166174, -65173697 and 841039211. These keys define group identity for the composer. Changing one would change how slots line up across recompositions. The trailing `false` also stays. Its exact meaning inside the helper is unclear from these call sites, so I pass it through unchanged rather than guess. The `=== empty` checks and the `updateRememberedValue` calls are untouched too. So is the one-argument form of onRemove, onAddItem and onItemClick, which has to survive a later cast to `(Any?) -> Unit`.

Once every `E_2.c` use here is replaced, the `C0.E_2` import becomes dead, so I drop it. Some reads that are not part of this change, such as the onEdit and onAddItem ones, are outside these edits. I need to check whether they still use the old helper and would therefore still need that import. The same goes for other files: any other caller of `E_2.c` should probably move over at the same time, so the project does not end up with two spellings for one operation.

The new helper has to exist somewhere the project can reach. Its signature must take an Int key, a `Composer` and a Boolean, and return the remembered value in whatever type the callers compare against `empty`. Its body should do exactly what `E_2.c` does now, in the same order. If the old helper really does open a group, the new one must do the same. Otherwise the begin and end calls around these blocks would fall out of balance.

A test should render each `kind` branch in a test composition and confirm three things. On first composition every callback gets a non-empty lambda. On recomposition the same lambda instance comes back, which shows that the remembered slot and key are kept. The one-argument callbacks still pass the cast. A small check on the helper itself would be worth having too: it should return `empty` for a fresh slot and the stored value afterwards.